The comments around the fade-out button animation and onDestroyView are misleading. One says the fade never changes the view's visibility, so fadeInButton seems stuck. The other names a check the helpers may not make. They should describe the code as it actually behaves.

The fade-out path only acts when secondView is VISIBLE. It animates alpha to 0 over 500 ms and runs an end action when the animation finishes. The current comment says this method never changes the view's visibility, so fadeInButton would do nothing until something else sets the view to GONE. As I read the end action, it appears to set the view to GONE itself. That is exactly the state fadeInButton looks for, so the two helpers are linked directly and the comment gives the wrong picture. I want to rewrite it to say the end action sets GONE, and keep the opening sentence about fading only a VISIBLE button.

The onDestroyView comment says the fade helpers check isAdded and "fragmentView". The helpers probably test the fragment's view through whatever accessor they use, so naming "fragmentView" invents an identifier. I should still confirm what they actually check. "The view" is accurate without committing to a name. Both edits touch comments only, so runtime behaviour is unchanged and no test needs to move.